The seller ad payment screen's view model no longer builds against the reworked shared request layer. The pay request is now generic, results must be non-null, and the request body exposes its discount code through a setter. The screen should keep its current payment behaviour: applying a non-empty discount code, reporting success and publishing values.

Today the pay flow sets body.discountCode as a property and calls useCasePayRequest.postRequest without a type argument. The collected result goes straight into ViewResult.success, and publishValue passes a possibly null String into ViewResult.success. Other callers are moving the same way: RequestCollector narrows its state to ViewResult<Any> instead of ViewResult<Any?>, and BaseRequestViewModel calls getRequest<Any> and postRequest<Any>. That suggests ViewResult.success now wants a non-null value and the request calls need an explicit type. So I write the discount code through setDiscountCode and call postRequest<Any>. In collect, I only emit success when the value is non-null. The alternative is to force it with !!, which would crash on an empty response.

There are edge cases. A null collected value probably now leaves mutableActionFlow unchanged instead of emitting success(null). publishValue(null) still stores null in valueLiveData, but the state flow gets success(""). The discount code is still only applied when it is non-empty, and it still mutates the caller's body. Tests should pin down each of these: the discount override, the null-result path and publishValue with null.